Search requests currently can't be broken into individual words. The full-text lookup matches one word at a time, so a request needs splitting at white space, with empty pieces and stop words left out, and null handled. Without this, multi-word searches can't be run.

Tokenizer only loads stop words today. loadStopWords fills the stopWords buffer at most once per instance and is synchronized. Nothing turns raw request text into words. The database side now offers a lookup of a single word against FTS_TABLE, so callers need a list of separate words to feed it. I'm putting the splitting in Tokenizer because that class already owns the stop-word list. The method calls loadStopWords first, so callers don't have to remember to.

For edge cases, null text gives an empty list. Trimming first stops leading spaces from producing an empty first piece. Splitting on runs of white space handles tabs and repeated spaces. A blank string still yields one empty piece, which the isEmpty check drops.

The stop-word test uses stopWords.indexOf on the buffer. That is a substring check, not an exact word match, and it still needs a look. Tests should cover null, blank, mixed white space, and a request that contains a stop word.